The shared Volley request helper misbehaves. Every request's headers build up in one common map, so extra headers from one call leak into every later request. Requests with a session cookie also ask for gzip/deflate encoding. The cookie taken from a response is not refreshed when the server sends a new value. A Set-Cookie value without a semicolon causes an error. Each request should send only its own headers plus the shared defaults, and the cookie should follow the latest server value.

Right now both getHeaders overrides write straight into commonParams, which probably outlives any single request. Whenever a cookie exists they put cookie, Charset and Accept-Encoding: gzip,deflate into it, then putAll the caller's headers, then return that same map. The map therefore keeps whatever the last caller added, and every later request carries it. The fix is to copy commonParams into a fresh HashMap inside getHeaders and put everything there, leaving the shared defaults untouched. I could clear the extra keys after each request instead, but a copy is simpler and has no ordering problems when requests overlap. I am also dropping the Accept-Encoding header. Asking for gzip probably means the response body would have to be decompressed somewhere, which I should check, and the parsing code doesn't appear to do that.

In parseNetworkResponse the cookie check is inverted: `cookie == null || cookie.equals(cook)` never replaces an existing cookie that differs, so it should be `!cookie.equals(cook)`. Also, `substring(0, indexOf(";"))` fails when the header has no semicolon. `split(";")[0]` returns the whole value in that case. Both overrides need the same edit. Tests should pin three things: per-call headers don't show up on a later request, a changed Set-Cookie replaces the stored cookie, and a Set-Cookie value without a semicolon is kept whole.